The builder classes still use the old type names in their method signatures. Parameters and return types say ProtoMessage, ProtoMessageBuilder and Descriptor, but the rest of the message API now uses Message, MessageBuilder and MessageDescriptor. Every builder needs to speak the current vocabulary: the descriptor accessor, the merge methods, the field setters, unknown-field replacement, build/buildPartial and getDefaultInstanceForType. Mixed naming stops the overrides from lining up with their base contracts and confuses readers. The runtime behaviour of each builder should stay exactly as it is.

WrapperBuilder overrides a set of base-builder methods. getDescriptorType returns a Descriptor, and mergeFrom and mergeFromMessage accept a ProtoMessage. replaceUnknownFields, setField and addRepeatedField return ProtoMessageBuilder, and getDefaultInstanceForType returns ProtoMessage. The bodies already do the right thing. mergeFromMessage dispatches Wrapper instances to the typed merge. replaceUnknownFields stores the fields and calls onChanged. The setters cast the result of setFieldValue or addRepeatedFieldValue back to WrapperBuilder. The trouble is only in the declared types, which no longer match the abstractions the base contracts now use.

I change only the signatures. The descriptor accessor returns MessageDescriptor. Message parameters become Message, and builder return types become MessageBuilder. I leave every body alone, including the instanceof Wrapper dispatch and the generic fallback. I also keep the existing return types that are already specific, such as AbstractMessageBuilder on mergeFrom, because changing them would widen the work for no gain. The other route would be keeping the old names as aliases, which would leave two vocabularies in use, so I rename throughout. The same sweep has to reach the other builders too: ProtoBuilder, ListContainerBuilder, ConfigBuilder2, SizeOptionBuilder and MessageBuilder3. Otherwise their @Override annotations would stop matching.

One thing needs care. WrapperBuilder is itself a MessageBuilder subclass, so returning `this` or a WrapperBuilder cast stays valid as a covariant return. Wrapper.DEFAULT_INSTANCE presumably has to be a Message for getDefaultInstanceForType to compile, so that is worth a check. Tests should pin down three things. Merging a Wrapper uses the field-by-field path, and merging another message type falls back to the generic merge. Unknown-field replacement triggers onChanged. The default instance is returned unchanged.